The Security Agent client cannot yet manage artifacts. Callers cannot add, fetch, batch-read metadata for, list, or delete artifacts in an agent space. They also cannot read back the tags on a resource, though they can already tag it. These operations should be callable on the client like the others.

The SecurityAgentClient interface has an empty "artifacts" section. Under "tags" it declares only tagResource, so the service's artifact operations and tag listing cannot be reached through the public client surface. I am adding suspend declarations for addArtifact, batchGetArtifactMetadata, getArtifact, deleteArtifact and listArtifacts, plus listTagsForResource next to tagResource. Each follows the existing request/response shape. The model types, serializers and deserializers come from the surrounding model and serde code, and DefaultSecurityAgentClient gets matching overrides that call execute with the operation's serializer and deserializer. Putting the declarations under the existing section comments keeps the grouping consistent.

Tests should check several things. Added artifacts come back with their name, type and decoded contents. Batch metadata follows the order of the requested ids, and one unknown id fails with ResourceNotFoundException. Listing pages through one agent space only and ends with a null nextToken. Deleting with the wrong agent space fails. Tags are kept per ARN, and tagging a key again replaces its value. An empty tag map is rejected and leaves the resource's tags empty.